Publishing a non-string object through ISCMessageDispatcher.send turns it into JS text. Subscribers then receive text instead of the object, and every server-side listener has to parse it back. Listeners should get the data object as it was sent. A stream datasource should also accept client data that arrives already parsed as a Map.

Right now send() checks whether msg.getData() is a String. If it is not, send() replaces the data with JSTranslater.instance().toJS(...) before calling deliver(). The comment says this is the form clients send, so the dispatcher makes everything look like client text. That forces consumers back through fromJS. StreamDataSource does that unconditionally with serializedData.toString(), and the test for add publishing parses published.getData() as well. The cleaner fix is to let send() just deliver the object untouched and drop the JSTranslater import. Consumers then cope with both shapes.

In StreamDataSource's json branch, I run fromJS only when serializedData is a String and otherwise use the object directly. That covers the string literals tests still send and the Map the WebSocket endpoint probably hands to deliver(). Any other subscribers that assumed string data still need a look. For tests, the add-publish test should read the Map directly. A new test should deliver a Map to a waiting fetch and check that the record's symbol matches. I'll also factor the repeated async fetch setup into a shared helper.